Capturing a view that has never been measured as a bitmap is unreliable. The helpers that handle an unmeasured view size it by passing layout-parameter constants where measure specs belong, so the resulting size is probably not the view's natural content size. Unmeasured views should be measured to their natural size before the bitmap is made, the same way in every screen that has this helper.

When `view.getMeasuredHeight()` is zero or less, the capture method in `Qowestlasu1` and `loadBitmapFromView` call `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. They then create a bitmap from the measured width and height and lay the view out at the origin. That constant is a layout hint, not a `MeasureSpec`. Read as a spec, its bits give a mode that is none of the three defined ones, plus a very large size. How a view treats that depends on its `onMeasure`, so the bitmap size is probably wrong, and a zero size makes `createBitmap` throw.

The intent is "measure to whatever size the content wants". A spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` says exactly that. I use it rather than an `AT_MOST` spec, because there is no parent bound to pass in here. The measured-view branch stays as it is. A view with no content can still measure to zero under `UNSPECIFIED`, so that failure remains. The same call shows up in the other activities, written with `ViewGroup`, `LinearLayout` or `WindowManager` constants, and those get the same replacement. A test should capture an unmeasured view with fixed-size content and check that the bitmap matches that content's natural width and height.